The topology export-and-view test runs the same sequence twice, once for the default file name and once for a file named in upper case with a .XML extension. The two copies have drifted apart. The upper-case pass never checks that the view window shows the switch, and it reads the XML right after choosing "View topology", before the view has appeared. Both passes should check the same things: the view shows "vswitch1", and the exported XML is still there and still holds it after viewing. A single sequence should serve both file names, so the two cannot drift again.

Today m_topologyExportAndView deletes the default export file and clicks "Export topology". It waits for the file, asserts that it contains "vswitch1", then opens "View topology", waits for TopologyViewDialog to show "vswitch1", and disposes it. It then sets log4j.appender.EXPORT_TOPOLOGY_APP.File to "topology.XML" and repeats the sequence with several differences. It never waits for the view's text to hold "vswitch1". It reads the XML right after clicking "View topology", before waitForWindow returns. So it proves neither that the view rendered the upper-case file nor that the file survived the view. Yet the comment says the view writes its HTML beside the file and keeps it.

I'll pull the sequence into a private static helper that takes the XML file. It deletes the file, exports, waits for the file, opens the view and waits until the view's texts contain "vswitch1". Only then does it read the XML and assert that it still holds "vswitch1", and finally it disposes the view. The test method calls the helper with the default directory and file name, sets the client property, and calls it again with "topology.XML". The file read moves to after the view has shown the switch. That is deliberate: the assertion then covers what matters, that viewing neither removes nor overwrites the exported XML. The earlier check that export wrote the file is already covered by waiting for isFile. The helper reuses the anonymous Callable style and the clickMenu, waitFor, waitForWindow, texts and onEdt helpers already in this class, so I have no new infrastructure to add.

Order still matters. The property change happens between the two calls and is probably left set for later tests, just as it is now. The helper deletes the file up front, so a stale file from an earlier run can't satisfy the wait. Each pass disposes its own view before the next opens, so waitForWindow in the second pass should find the new dialog and not the old one.

The test should pin down, for both names, three things: the export file appears, the view shows "vswitch1", and after that the XML file is still readable and contains "vswitch1". The upper-case case matters most, because that is where the view's handling of the file extension could go wrong.